The JSON configuration used by ProxyUrlParser2 is hidden inside an integer-keyed branch of the shared SwitchFunction2 dispatcher. Someone reading the parser cannot see that it skips unknown keys and accepts unquoted values. That configuration should live next to the parser's Json instance, and parsing should stay exactly as lenient as it is now.

SwitchFunction2 is a Function1 that switches on an integer and runs unrelated small bodies. Case 12 casts its argument to a JsonBuilder, null-checks it, sets ignoreUnknownKeys and isLenient to true, and returns Unit. ProxyUrlParser2 builds its Json with new SwitchFunction2(12), so its settings sit in a distant class behind a magic number. The explanatory comment, that leniency lets a legacy vmess "aid": 0 be read into a String property, is in the wrong place. I will put an inline lambda on Json.Default in ProxyUrlParser2 that sets the same two flags. I will move the comment there and drop case 12.

Before removing the case, I still need to check that nothing else constructs SwitchFunction2 with 12. Otherwise it would fall through to the default branch. A test should parse a vmess link that has an unknown field and a numeric "aid", and confirm the parse still succeeds and the value ends up as a string.